The cushion display tests check "top cushion draws its item" and "lower cushion draws nothing" only in isolation. Nothing covers a cushion that has already drawn its item and then gets another cushion stacked on it. That cushion should stop drawing, and the model left in the reused renderer state must not reappear.

Right now one test puts a diamond on `cushion` and checks the lying flat item, the standing block turned to the facing, and the `shouldRender` bounds. A separate test builds a `top` cushion at 0.375, sets the diamond on both, and expects one node for `top` and an empty frame for `cushion`. That second test starts with a fresh cushion that has never been drawn, so it never checks a cushion that was drawn as the top one and later sits under another.

I want to merge the two into one test that reads as a single sequence. `cushion` draws as the top, then `top` is stacked above it, and then `cushion` must yield an empty list. Since `cushion` already holds the diamond from earlier in the test, setting it again is redundant, so I drop that call. The new test name says that only the top cushion draws. The main check is that `frame(top)` has exactly one node and `frame(cushion)` is empty right after. Whether ridden cushions are still covered elsewhere needs a look.